The security settings have no fingerprint tab. Users should see whether a fingerprint is registered, and get a shortcut to the system fingerprint settings when none is. A device with no fingerprint sensor should be treated as having no registered fingerprint, not break the tab.

In `ClickHandler`, when the fragment uses the device credential, the code builds a `ContextHandle` from the context with the argument 12. It passes that to `AuthAvailability` and opens the device credential screen when `canAuthenticate()` returns nonzero. The new fingerprint tab has to look up the `FingerprintManager` through the same context wrapper, which then does more than hold a context. So I am renaming the class to `ServiceFactory` to match its wider role as a source of system services, rather than adding a second helper next to it. That second helper would split the service lookup across two classes.

The call site keeps the same constructor arguments (context, 12) and the same condition, so the device credential path should behave exactly as before. Other references to `ContextHandle` probably exist and still need a look, because they will not compile once the class is renamed. The tab also wires its settings link through `ClickHandler` with the code 11. That branch needs checking so it opens the system fingerprint settings. A null `FingerprintManager` on a device without a sensor has to count as "not registered". Tests should pin down both cases. A device with no enrolled fingerprint shows the settings link and the no-fingerprint label. The device credential fallback still triggers on a nonzero `canAuthenticate()`.